The activities still cast every findViewById result, as in (EditText) findViewById(...). The lint and IDE flag these as redundant casts, which clutters the warnings and the code. Remove them across the password-reset screen and the other activities, with view binding behaving exactly as before.

In ForgetThePassword.init() each field (mEtPwPhone, mTvPwPhoneCode, mEtPwCode, mEtPwPw1, mBtnPwSubmit) gets an explicit cast on its findViewById result. The explicit casts are probably left over from an older API. They are redundant if findViewById is the generic form, which infers its return type from the assignment target; I should confirm that against the compile SDK. The fix is to drop the casts and leave the IDs and the setOnClickListener wiring untouched.

I could switch to view binding or ButterKnife instead, but that is a bigger refactor with build changes. Dropping the casts is purely mechanical. The same cleanup applies to Login, RegisterAnAccount, PrivacyAndPolicy, AccuntInformation, UserHeadPortrait (including the view.findViewById calls inside its dialog) and SiteDetails, where custom types like MyGridView also infer correctly. One edge case: a mismatched layout type still fails at runtime with ClassCastException at the assignment, as before. No new test is needed; the things to confirm are that it compiles and each screen still inflates and responds to clicks.